Kotlin code for the encrypted full backup cannot use FullBackup naturally. It has no static serializer() for Kotlin callers to reach, and its cards and trips fields and its constructor take raw Lists. Kotlin code that writes or restores a backup should be able to get FullBackup's serializer the usual way and see cards as PortableCard and trips as ParkTrip lists without casts.

Right now FullBackup only exposes its serializer through the Companion object. Its cards and trips fields are raw Lists, and the constructor taking places, cards and trips accepts raw Lists as well. The new Kotlin pieces around RestoreManager, such as the IO-dispatcher block that writes the verified backup, expect to call FullBackup.serializer() the way they do for RestoreJournal and PassRow. They also expect to iterate cards as PortableCard and trips as ParkTrip, and raw types force unchecked casts on them.

I'll add a static serializer() that delegates to Companion.serializer() with a cast to m8.a_2<FullBackup>, matching the pattern RestoreJournal uses. I'll also type the two fields and the constructor parameters generically, importing ParkTrip from app.backup. The runtime behaviour stays the same: format is still fixed at 1 and the lazy SERIALIZERS array is untouched. Java callers that pass raw Lists may now get unchecked warnings, which is worth a look. A test should round-trip a FullBackup through serializer() and check that cards and trips come back typed.